Fragments call the shared base-fragment and activity helpers under different names for the same jobs: setting the header title, registering a list view, sending a request, switching fragments, updating list visibility, showing progress. Each screen has drifted to its own set of names. The product list screen should call the same common names the other fragments use, so that one helper does each job and the screens stay consistent and buildable.

Right now the product list fragment sets its header with setTitleHeader and registers listProduct through setupScrollTop. It sends the product request (action 123) with handleViewEvent and opens product detail (action 126) with handleSwitchFragment. After loading, it refreshes the list with updateScrollTop. Other fragments do the same things under yet other names: initListView, setupListView, sendRequest, sendDataRequest, showLoading and showLoadingDialog. The shared helpers are being unified, so this fragment has to move to the common names: setTitle, setListView, executeRequest, executeAfterRequest and updateListVisibility. It keeps the same arguments and the same action codes.

I am only renaming calls. I am not adding wrappers or aliases, because keeping the old names alive would bring the drift right back. Each call has to keep the same behaviour. The title resource stays the same, executeRequest still routes 123 to SaleActionHandler, and the reply still arrives in onDataEvent. The detail bundle, with its inventory extra, still goes out as 126, and updateListVisibility still gets adapter.getCount(). The existing comment says adapter is only set when bindAdapter ran, so that null risk stays exactly as it is. I still need to check that executeAfterRequest really does the fragment switch that handleSwitchFragment did, not a second request. The main test is that the project compiles. After that, I should check that the product list loads, the title shows, the empty-result layout toggles, and tapping a product opens its detail.